Calls into our app logger read differently depending on the language. Kotlin code calls methods on AppLogger directly, while Java code such as the messaging service and the action dispatcher has to go through AppLogger.INSTANCE. This makes log calls harder to search for, review and move between files. I want one call form that reads the same from Kotlin and Java, used everywhere, including the payment button handling (clear, PG-check close and the pay-type tabs). Log levels, message text and behaviour should stay exactly as they are.

Today AppLogger is a Kotlin object that exposes log, debug, info and error. The payment button listener calls AppLogger.info and AppLogger.debug directly. It does this on the CLR branch (index 3), on closing the PG check overlay (index 4), and on the card, simple-pay, cash-receipt and SMS/manual tabs (indices 14, 5, 6 and 7). Java callers can only reach the same object through AppLogger.INSTANCE. The logging is the same in both cases, but the text at the call site differs, so a search for one form misses the other.

My plan is to give AppLogger a field named logger that refers to the object itself, marked @JvmField. Java then sees it as a plain static field, AppLogger.logger, and Kotlin reads it the same way. Every caller in both languages can then write AppLogger.logger.info(...) and similar calls. Another option is to put @JvmStatic on every method so Java can call AppLogger.log directly. That would mean annotating each method now and every method added later, and it would still leave INSTANCE as a second way in. A single self-referencing field has only the second problem. Since logger is the object itself, each call still reaches the same write path with the same level and message. Nothing about the output changes.

In this listener the work is mechanical. Every AppLogger.info and AppLogger.debug call becomes a call through logger. The Korean messages, the ClickFeedback.perform calls, the dismissCancelPayment and setPayType calls, and the CLR field resets all stay as they are. The same conversion is needed in the settlement loader, the cancel fragment and requester, the cash-receipt listener, the history store, the reconciler, the record transform, and the Java dispatcher and messaging service. More files probably need it too. I should search the codebase for any remaining AppLogger.INSTANCE and bare AppLogger.<method> calls so that only one form is left.

A test should check that AppLogger.logger is the same instance as AppLogger. It should also check that a call through it, for example info, produces the same tag, level and message as the old direct call. A Java-side compile or test should confirm that the field is reachable statically without INSTANCE. For this listener, a quick check that tapping each tab still logs its message and selects pay types 1 through 4 would be enough.